The image-loading helpers that attach result listeners to Glide requests and finish profile-image requests rely on calls whose names are unclear, so nobody reading them can tell what each one does. The company-avatar loader also passes the company object to the image-source lookup as-is, even though the lookup probably expects the company model type. I want these helpers to use clear, intention-revealing calls and to give the lookup the type it expects. Image loading must behave exactly as it does now: the same fallbacks, callbacks, GIF state reporting and caching defaults.

Right now the two listener-attaching paths in ImageViewUtil call `X0` on the `GlideRequest` to register a `RequestListener<Drawable>`. Both listeners return false so Glide keeps its normal handling, and the GIF path reports `GIFState.LOADING` before it returns the request. The name `X0` is unclear, so I replace it with Glide's public `addListener`. I pick `addListener` over `listener` on purpose. `listener` replaces any listener already on the request, while `addListener` adds to them, and the callers may already have set listeners upstream. Adding is the safe semantic whatever `X0` resolved to.

The three profile-image builders end with `loadFileTypeIcon(FileTypes.PROFILE_IMAGE, context).zennolinDefaults()`. That trailing name says nothing about its effect, and it probably applies the default cache options. I give it a descriptive name that reflects the caching defaults. Its definition and any other callers elsewhere have to be renamed to match, so I still need to look at where it is declared. The company loader hands `company` straight to `ImageFileUtils.getImageSource` with `FileType.COMPANY`. The lookup probably wants the company model, so I convert it with a mapping call. That mapping may need to exist or be added next to the company type, which I still need to check. The `?.let` chain stays as it is: a null company or a null source still falls through to `glideRequests.load(null as? Any)` and shows the company icon. The name passed along is still `company.name`.

Tests should pin down several things. Both listeners still fire and return false, so Glide goes on to the error or placeholder handling. The GIF listener reports LOADING right away and then reports its later states. A company with no image source still shows the company icon. Profile requests keep the same request options as before the rename.